Query conditions in the management-database code pass bare integer operator codes such as 3 for equality. A reader cannot tell what the numbers mean, and a wrong one slips through unnoticed. The license session query, and similar queries elsewhere, should state their comparison operators by name so intent is obvious and mistakes are easier to catch.

Right now the license helper builds a select on SESSIONS and filters SESSION_TYPE_ID against the bound parameter `type` by calling addCondition with the literal 3 as the operator. Other helpers do the same: 4 for not-equal, 7 for the LIKE in UserHelper, and 1 for the less-than on policy id. NOAUpgrader also builds its OR ConditionGroup with a bare 0. The behavior is correct, but every reader has to know the code table. Condition already has named operator constants, so I want to reference Condition.EQ here. That needs a new import of Condition, which this file does not yet import.

I keep the values identical rather than introduce an enum or new API. Changing the signature would ripple through every query builder. This pass should change no SQL. The same substitution goes into TMCUtil, ProfileDatabaseHelper, UserHelper, DatabaseImpl and NOAUpgrader, and the stale comment about "operator code 4" gets updated. A test should confirm the generated WHERE clause for the session-type filter still uses equality with the bound parameter.